GoldRaceAiBase still pulls the camera holder from the old camera utility package and reads it as a static field. The camera holder now lives with EngineHelper and is reached through an accessor, so this gold-race AI code needs to follow that for the project to build again.

Right now GoldRaceAiBase imports CameraHolder from com.mz.jpctl.util.camera and, in its update path, reads the camera position through the static field CameraHolder.camera, calling getCamera().getPosition(mCachedCameraPos). The holder has been moved to be nested under EngineHelper, so this import and static access no longer match. Sibling classes such as GoldRaceCollision and PlayerMovementSystem_v0 are being moved to import com.mz.jpctl.util.EngineHelper.CameraHolder and use CameraHolder.getInstance().camera, and I'll do the same here. Matching them keeps the gold-race code consistent and limits the edit to the import and this one call.

Some other files instead call EngineHelper.CameraHolder.getCamera() directly. That reaches the camera more directly, but I'll stay with the instance form already used in the gold-race package. Whether the two forms return the same world camera still needs a check. Behaviour should not change: mCachedCameraPos gets the same position as before. A compile check plus a gold-race run is the most useful test. The run should confirm that code reading mCachedCameraPos still behaves as before, for example the big-car speed-up logic under mCanBigcarSpeedup. It should also show whether getInstance() is ever null at this point in the update.